Several presenters decide whether to offer a server switch by checking a failure's error code against the bare literal 9005. That number means nothing to a reader and can silently drift from what the network layer actually reports. The check should refer to the network library's named network-error code.

In HomeFragPre's onFailure, after hiding the loading indicator, the code calls onShouldChangeServer only when e.getCode() equals 9005 and NetworkUtils.isConnected() is true. Any other failure just closes the indicator. LoginActPre and RegisterActPre compare against the same magic 9005. The network library's ExceptionEngine already exposes a NETWORK_ERROR constant, and the code probably uses it when it builds these ApiExceptions. I still need to confirm that its value really is 9005. If it differs, today's checks never fire, and the fix would change behaviour rather than just make it easier to read.

I'll import ExceptionEngine and compare against ExceptionEngine.NETWORK_ERROR everywhere the literal appears. I'll keep each presenter's own connectivity logic exactly as it is: HomeFragPre and LoginActPre still require isConnected, and RegisterActPre still doesn't. I'll also update the comments so they name the constant. I prefer this over adding a shared helper, because the connectivity rules differ between screens. A test should feed an ApiException carrying NETWORK_ERROR, both with and without a connection, and check that the server-switch prompt appears only when connected, and never for other codes.